On a device set to a language such as Arabic, member barcodes come out in that language's native digits instead of ASCII 0–9. Scanners and the server expect plain ASCII. Indexed request keys like "lineno[0]" have the same problem. The barcodes and keys should use ASCII digits whatever the device language is.

Account builds each 13-digit barcode with String.format using Locale.getDefault() and "%013d". Under a locale like ar-EG, %d renders Arabic-Indic digits, so the barcode string is no longer ASCII and fails anything expecting "[0-9]{13}". The same pattern appears where request parameter names are formatted. BaseRequest.addIndexedParam passes Locale.getDefault(). ReserveRequest and LineRequest call String.format with no locale at all, which also uses the default. All of these strings are machine-facing. The simplest fix is to pin them to Locale.US, not to hand-build the strings by concatenation, and it keeps the existing format patterns, including the zero padding.

The test should log in, switch the default locale to ar-EG, run account.afterLoad() so the barcodes are regenerated, and restore the original locale in a finally block. It should then check that the first entry has a barcode. Every entry's barcode should be either null, since generation can fail and return null, or exactly thirteen ASCII digits.